The session holder now exposes the logged-in user under a different field name. The home menu fragment still reads the old `UserSession.user` field, so it no longer compiles against the session class, and neither do other screens that read it. The menu header, level badge, balance line and unread-message indicator should keep showing the current user's data exactly as before, now read from the session's new field. This matters because the home menu is the first place a logged-in user sees their identity and balance.

HomeMenuFragment reads `UserSession.user` in four places. The grade code parses either `getSportsGrade()` or `getDfwGrade()` depending on `AppConfig.siteType`. `updateBalanceText` picks `getSportsAccount()` or `getDfwAccount()` the same way. The login-state code calls `setExpertVisible` and computes whether the message count is positive. `updateUserInfo` fills the avatar, the ID text and the message number, or resets them when the user is logged out. The session class now declares the user as `currentUser`, with a comment saying a user whose member id is "0" counts as not logged in. Because nothing named `user` remains, each of these reads fails to compile.

I am switching every read to `currentUser` rather than adding a second `user` field to the session class. The class already repeats a few constants under several names (`DEVICE`, `DEVICE_TYPE`, `device`), and that pattern works because those are final values. The user is a mutable static. A second field would be a separate variable that can go out of sync: login code writing one field and this fragment reading the other would show a stale or null user. One field, read everywhere, avoids that. I am also updating the explanatory comments and the method Javadoc so they name the field that is actually read.

Behaviour has to stay exactly the same, so I change only the field reference. The grade parse still throws NumberFormatException on a null, empty or non-numeric grade. In the login branch, the message-count expression still dereferences the user directly, even though the line before it checks for null. In `updateUserInfo`, the outer check on `currentUser` makes the inner `u != null` test redundant. These fragile spots stay as they are here, and they deserve a separate look. The short-circuit on `TextUtils.isEmpty` before `Integer.parseInt` still guards the empty-count case.

This same field rename also has to be made in MainActivity: in `handleMemberExited`, `markTabShown` and the `onRefresh` header code. HomeActivity needs it too, in the 400 response handling, `loadUserSetting` and `onLoginChanged`. HomeActivity also reads the pending navigation URL, which now has a new name in the session class as well. After that I should search the whole project for any remaining `UserSession.user` reads or writes, especially login and logout code, so that nothing keeps writing to a field that no longer exists.

The first check is that the fragment compiles. Beyond that, a test should cover three cases. First, a logged-in user with a numeric grade, a balance and a positive message count should get the right level, the balance text, a visible message icon and the count. Second, a zero or empty count should hide the icon and the count. Third, logging out should clear the avatar and all the text fields. Running each case with `siteType` equal to 1 and with another value confirms that both the sports and the dfw getters are still used.